The test checking that AppMetadata.newBuilder() starts from a fresh message only compares object identity. A builder could return a distinct object that still shares state with the default instance and the test would pass. It should instead prove through observable values that writes through one builder leak nowhere else.

Today newBuilderBuildsAFreshMessage asserts, with assertNotSame, that the builder's instance is not the default instance and not another builder's instance. That checks identity only. It says nothing about whether setting a field on the builder's message changes what the default instance or a later builder reports. Separate objects could still share underlying storage, and the test would not notice.

I plan to write through the builder with AppMetadata.setAppName and setStartTimeMillis, using "ghost" and 5L. I then read the values back from builder.instance to confirm the writes landed. After that I check that getDefaultInstance().getAppName() and a brand-new builder's getAppName() both still return the empty string. This tests behaviour, not identity, and it also catches a builder that mutates the shared default. I check only getAppName on the other two instances. That seems enough to show isolation, and I am not sure what an unset start time reads as, so I leave it out.